The Klarna tokenization delegate registration still resolves its three interactors by casting the container to the core `DependencyContainer` class and reading its `dependencies` map with `DependencyContainer.Key`. The rest of the module, and the Stripe and UI resolvers, are moving to the narrower internal map-holder and binding-key abstractions. This code should follow them so it no longer depends on the concrete container type, and lookup behaviour should not change.

Today `KlarnaContainerRegisterInitialDependencies21` builds a `KlarnaTokenizationDelegate` from three lookups. Each one casts `container` to `DependencyContainer`, reads `.dependencies`, and keys the read with `DependencyContainer.Key(className, KClass)`. The lookups are for `KlarnaCustomerTokenInteractor`, `FinalizeKlarnaSessionInteractor` and `KlarnaTokenizationInteractor`. The comment says only this container is searched, with no fallback, and that the first failing lookup throws before the other two are tried. The sibling factories (`KlarnaSessionInteractorFactory`, `KlarnaCustomerTokenInteractorFactory`, `FinalizeKlarnaSessionInteractorFactory`) now take a `MapHolder` and index `map` with `BindingKey`. If this class keeps the old cast, the module stays tied to the concrete `DependencyContainer` type, and the migration is left half done.

The fix is mechanical. I'll swap the import for `BindingKey` and `MapHolder`, cast to `MapHolder`, read `.map`, and build `BindingKey` from the same Java class name and KClass. I'll leave the `when` branches that follow each `get` alone, so the Function0/Lazy/else handling stays as it is. I'm not switching to `RegistryIterators`: that iterates every SDK container, which would break the single-container contract. One thing still needs a look: does every container handed to this class implement `MapHolder`? If one doesn't, the cast would fail. A test should register the three interactors in one container and check the delegate gets built. It should also check that a missing first interactor throws before the later ones are looked up.